In the script update handler, the ring buffers that record which integer and string variables changed this cycle are named as if they held menu key flags, script data and click counts. This misleads anyone reading or tracking var changes. The names should say what these fields actually record.

In the branch for kind 2, the handler writes the updated string to the var store. It then stores the var key into client.scriptBuffer, using an index derived from client.rightClickCount and masked with & 31. The previous branch writes an int value the same way and records the key in client.menuKeyFlags, indexed through client.leftClickCount. A comment there calls this the same 32-slot ring rule as the id history. None of these four fields has anything to do with menus, scripts or clicks; they are change logs for int and string vars. So I am renaming them to changedVarInts, changedVarIntCount, changedVarStrings and changedVarStringCount.

This is a rename only. The scrambled increment constants, multipliers, the -1 and the & 31 mask stay exactly as they are, so indexing is unchanged. The declarations in client have to be renamed too, and every other reader or writer of these fields probably needs updating; a project-wide search should confirm that, including for scriptBuffer. A test can check that after an int or string update, the key appears in the matching ring slot and the count advances as before.